The platform helper class is hard to read and easy to break because it is full of bare numbers. Android version checks compare against raw API levels such as 24, and every callback into the game's native layer passes a raw event id: 5 for clipboard text, 10 for the webview, 15 for recording volume, 16 for recording results, 17 for speech playback. Nobody can tell what these numbers mean without reading the native side. Each check and each event should be named by what it is, and the app's behaviour, including the ids the native side receives, must not change.

Today `PlatformUtils` decides on `FileProvider` content URIs with `Build.VERSION.SDK_INT >= 24`. It does this in two places: when building a URI for the notice system, and when handing an APK to the installer. Every call to `Gamejni.onEventCallBack` passes a literal int as the event id. Nothing goes wrong at runtime. The trouble is upkeep. A reader has to know that 24 means Nougat, and has to match 5, 10, 15, 16 and 17 against a table on the native side. A mistyped 16 would compile and quietly send a recording result to the wrong handler. The same cleanup is happening elsewhere: `ThirdManager` is moving to `ThirdJNI` constants and `DeviceInfo` to `Build.VERSION_CODES.M`. This file should match them.

The version checks are easy. `Build.VERSION_CODES.N` is the framework's own name for API 24, so swapping it in keeps both comparisons exactly as they are, still `>=`. The notice-system branch still also needs `forNoticeSystem == true`.

For the events, I want the ids named in one place on `Gamejni`, next to `onEventCallBack`, as `Gamejni.eventType.on_getPasteBoard`, `on_openWebview`, `on_startAudioRecording`, `on_stopAudioRecording` and `on_playAudioSpeech`. I could declare private constants inside `PlatformUtils`, but any other Java class that raises the same events would then keep its own copy. Keeping them beside the JNI entry point makes that the one Java list to check against the native table. The key point is that each name must equal the number it replaces: clipboard 5, webview 10, volume 15, recording result 16, speech playback 17. I still need to check how `eventType` is declared. If it holds plain int constants, `onEventCallBack` keeps its signature. If it becomes a real enum, the native method signature and the JNI glue would have to change too, and I don't want that here.

One name needs care. `on_startAudioRecording` is what the volume updates send, from `onUpdate` in both the `ZAudioRecorder` and `ZMediaRecorder` listeners and from `onVolume` in the recognition listener. That is the id-15 stream, not a single "started" event, so the name must map to 15 however it reads. Likewise `on_stopAudioRecording` covers every recording outcome. That means the recognition result, the fallback when recording type is not 1 or recognition fails, and the message sent when the record permission is missing. All of them must stay on 16 with their current JSON shape: the keys "state", "filename" and, where set today, "text". The playback event keeps using "fileName", and the comment that points out this difference from event 16 still holds, because the value is still 16. The same goes for the comment saying event 5 always fires, even with an empty string. Both comments stay true as written, though I might later reword them to use the names.

Outside this file, `Gamejni` has to provide `eventType`. The `ThirdJNI` G2P/P2G constants used by `ThirdManager` and the `ErrorCode` import in `DeviceInfo` are part of the same sweep. I should also search the Java sources for any other bare `onEventCallBack(` calls that still use numbers.

A test only needs to pin down that nothing moved. Each `Gamejni.eventType` constant should equal its old literal (5, 10, 15, 16, 17), and `Build.VERSION_CODES.N` should equal 24. If the native bridge can be stubbed, a recording run should still send volume updates on 15 and a single result on 16 carrying "state" and "filename".